With auto-defrost turned on, tapping a target whose app is disabled always tries to defrost it through Shizuku, even when Shizuku isn't running or hasn't granted access. The search then stalls on an attempt that can't succeed. It should try defrosting only when Shizuku is actually usable, and otherwise carry on as usual.

Right now, when `inspection.readiness` is `PackageReadiness.DISABLED` and the `auto_defrost` pref is true, the code creates a `ShizukuBridge` on first use and calls `defrost` straight away. Nothing checks whether Shizuku is ready first. The pref only records what the user wants. It says nothing about whether the service is there, so the defrost attempt fires even when it cannot work.

I'll create the bridge before the check instead of inside the branch. Then I'll add a third condition: `shizukuBridge.refresh().getState() == ShizukuState.READY`. I could instead deal with a failed `ShizukuDefrostResult` in the callback, but that means waiting on an async failure. Checking state up front lets the click fall through at once to whatever handling comes after this branch, which is probably the web URL fallback.

Because `&&` short-circuits, `refresh()` only runs for disabled packages with the pref on. The cost is that the bridge is now built on the first click that reaches this point, even when no defrost is needed.

The test now also checks that a target whose package isn't installed opens its web URL with no package set. A further test should pin down the new case: a disabled package with auto-defrost on and Shizuku not ready should skip `defrost` and take the normal fallback.